The drink search presenter still has the generic name SearchPresenter, even though it handles only drink/depot product search. The search class should have a name that says it is the drink search presenter. Its consumers and the search-result fragment should then use that name, so that the mall home requests and the drink search can be told apart.

LoadMoreResponseConsumer2 holds a SearchPresenter. It hands that presenter the page number and then has it publish the products for a depot. Its private constructor and its static create factory both take that type. The presenter class is being renamed so that its name matches its drink-specific role. Because of that, every helper that references SearchPresenter has to follow. Here the field, the constructor parameter and the factory parameter all move to DrinkSearchPresenter. The depotId and consumer handling stay exactly as they are.

I am doing this as a plain type rename, not by keeping a SearchPresenter alias or a subclass. Two names for the same presenter would leave callers unsure which one to use. The same edit is needed in SearchResponseConsumer, SearchErrorConsumer, LoadMoreErrorConsumer3, the SaveHistory consumers and DrinkCategorySearchResultFragment. I probably also need to search for any remaining SearchPresenter references. Behaviour should not change, so the main check is that the project compiles and that a load-more still calls back into the presenter with the right depot.